The western prescription screen for a consultation misbehaves when the network is unreliable or the same order is opened twice. If the screen is recreated while the backend is down, the loading indicator can stay up for good. If the patient's info never arrives, tapping the prescription history or the submit button goes ahead anyway instead of telling the doctor to wait. Medicines a doctor added to an order's draft should still be there, alongside the order's own goods, when the order is reopened. Each of these needs a regression test.

The screen keeps per-order draft state in static fields on WestAdvisoryMakeActivity: oldOrderId, editPatientComplain, editDiseaseList and editwestMedicineList. Its view model exposes patientInfoResponse and prescriptionGoods as status-carrying live data. The existing tests open the screen through an open helper with an order id and store number. They drive it through shared helpers such as addWesternMedicine, rowWith and toast, and read results back through medicines. The three cases I care about are not covered yet: recovery from a failed fetch, actions taken before patient info exists, and the draft surviving a second visit.

For the loading case, I use recreateWhileDown from MakeTestSupport, which the Chinese prescription test uses as well. It recreates the activity while the backend is stopped, so the refetch fails. Afterwards no fragment tagged "loading" may remain in the support fragment manager. The failure path probably shows the dialog and never dismisses it. I check the fragment manager and not some flag, because a lingering dialog fragment is exactly what blocks the doctor.

The second case is harder to isolate. If I open a fresh screen with the backend down and press submit, the medicine check ("请先添加药物.") would probably fire first and hide whether patient info is guarded at all. So I seed the static draft for order 880003 before opening: a complaint of 头痛, a diagnosis Disease("高血压", "I10"), and a 布洛芬缓释胶囊 entry built with the template helper western and given day = 3. That gives the form content to get past the medicine check, so the missing patient info is probably what blocks submit. Inside TestBackend.whileStopped I wait until patientInfoResponse reports ERROR, then press check_rx_history and positive in turn. Each press must show "信息还未初始化，请稍后", and I reset ShadowToast between them so the second assertion reads a fresh toast. Finally, peekNextStartedActivityForResult must be null, because a history or posting screen launched without a patient is the real harm, not just a missing message.

For the draft, I open order 880005, add 布洛芬缓释胶囊 through the search flow, and finish the activity. Then I build a new one for the same order. Before asserting, I wait until patient info has succeeded and prescriptionGoods is no longer LOADING. The goods check is written as "not LOADING" rather than "SUCCESS" because the order may have no goods, and I only need the fetch to have settled. The expected list is the drafted 布洛芬缓释胶囊 followed by 奥美拉唑肠溶胶囊. That pins down two things: the order's goods must not wipe out the doctor's edits, and the draft item comes first.

There is an edge case here. The seeded static fields outlive a single test, and so would the draft left by the 880005 test. The existing @Before probably resets these fields. If it does not, the new tests could leak into the others, so I need to check it and, if needed, clear the draft there.

The production fixes themselves belong elsewhere: dismissing the loading dialog on error, guarding the history and submit actions on patient info, and merging fetched goods into the draft rather than replacing it. This file gains the imports it needs: recreateWhileDown, Disease, western, assertNull, shadowOf and ShadowToast. The Chinese-side test carries matching checks, so both screens are held to the same behaviour.